When a signed-in user with no outlet picked opens the app through a link, for example the share-your-feedback link, the home shows the outlet picker first. After an outlet is picked the home reopens but the link is lost, so the user never lands on the screen they asked for. Picking an outlet should carry the link through.

Separately, the supplies module hands the user back to the home with a link in the intent extras rather than in the intent data, and the home ignores it. That hand-back should also land on its target, the supplies page.

Today ResSelectorFragment.create() just calls newInstance() with no values, so the fragment always has an arguments bundle. Its deeplink entry is null, so when the picked outlet reopens the home nothing is set on home.data. The home's own intent data is dropped. I'll make create() build a fragment with no arguments and treat that case as the home's own picker, which hands on activity.intent?.data. A picker made with newInstance() keeps using its ARG_DEEPLINK value when that is not blank. Building on a null arguments bundle avoids a second flag.

The supplies hand-back puts its link in the "deeplink" extra and its data in "deeplink_data". PartnerUtils.navigateToDeepLinkFromNotification only looks at intent.data and always passes null for the bundle, so it also needs to fall back to the extra and pass the bundle along. In HomeTest I'll open the app with the feedback link, pick an outlet, and wait until a ShareFeedbackFragment appears. A supplies test should wait for HPLandingFragment.